The app's start command follows each screen that opens after the splash. When it reaches the sign-in screen, it can only stop there. The sign-in screen now logs in with a reference number and PIN, so the start command should be able to sign in the way a user would. When the reference number and PIN are given as system properties, it should type them into the login form, press Login, and carry on following the screens. The waiting spinner must not be taken for the screen's result.

Today StartApp launches the launcher activity and loops. It waits until the current activity has started another one, or until ShadowDialog's latest dialog is showing, and stops at a dialog after rendering it. LoginActivity was only a titled placeholder before. Now it has etReferenceNumber, etPin and btnLogin, and logging in goes through RideService. So a run that lands on the login screen has nothing to drive it.

My plan is to do it in the loop. When the current screen is a LoginActivity and the "reference" property is set, I set the two EditTexts, defaulting "pin" to an empty string, and call performClick on btnLogin. This is the same as the signIn helper StartUpTest uses, which keeps the start command and the tests behaving the same way. Without the property the loop does not touch the login screen, as before; only the ProgressDialog skip below applies to plain runs.

There is a catch. The login request probably shows a ProgressDialog while it waits. With the current condition, await would end on that spinner, and the loop would save it as "the dialog" and break. So both the await predicate and the check afterwards have to skip a latest dialog that is a ProgressDialog. Then a real alert still stops the run. Examples are the empty-field message or a wrong-PIN result from showAlert. On success, the next started activity (BookRideActivity) is followed instead.

An empty "pin" should show the validation alert, which is a fair result to render. The behaviour itself is covered by StartUpTest's fresh-install sign-in test and its alert cases. For StartApp, I only need to check by hand that a run with -Dreference and -Dpin writes the login screen followed by the booking screen.